The unsigned helpers in UnsignedBitOpsKt (containsU*, orU*, andNotU*) still pass every result through the kotlin.UByte/UShort/UInt/ULong constructor_impl calls. That keeps a runtime dependency on those Kotlin classes for code that only does plain bit arithmetic on raw byte, short, int and long values. We want these functions to work on the raw primitives directly and return exactly the same bits, so the class no longer imports or calls anything from the kotlin package. The doc comment on the byte variant should also stop describing a wrapping that no longer takes place.

Today each unsigned variant computes its result with ordinary Java bit operators and then hands it to a constructor_impl on the matching Kotlin unsigned type. The byte and short forms first narrow with a (byte) or (short) cast, and the andNot forms wrap twice: once around the complemented mask and once around the final result. The parameters and return types are already primitive byte, short, int and long. So the wrapping only tags the value as unsigned and does not change its bits, which is what the existing comment on andNotUByte says. The only reason the four kotlin imports are there is to reach those calls.

My plan is to remove every constructor_impl call and keep the arithmetic and the narrowing casts exactly as they are. containsU* compares the masked value with mask. orU* returns the OR, with a cast for byte and short. andNotU* ANDs with the complemented mask, still casting ~bitMask to byte or short before the AND, just as the inner wrapper does now. Keeping the casts matters: ~ and & on byte or short promote to int, so dropping the narrowing would change what gets compared or returned. I'm leaving the signed variants alone. I'll reword the andNotUByte comment so it says Kotlin reads the value as an unsigned byte, and I'll leave the comment on containsUByte in place.

For edge cases, the containsUByte comparison is between two bytes, so a mask with the high bit set, such as 0x80, has to compare correctly without any widening surprises. A mask of 0 should still return true, as the doc says. For andNot, an all-ones mask should give 0, and a mask of 0 should return arg unchanged. I still need to check that callers, and any generated or inlined code, no longer expect the Kotlin wrapper classes on this path. I also need to confirm those classes aren't pulled in elsewhere for the same reason.

Tests should check that every unsigned helper returns the same bits as its signed counterpart over boundary values: 0, -1, each type's MIN and MAX, and masks with only the sign bit set. They should also cover the "mask 0 means true" rule for contains.